Some callers launch the fragment container activity with hard-coded extra keys and action numbers ("data_pa", "action_when_open", 10, 11) instead of the activity's own constants. Renumbering or renaming on the activity side would silently open the wrong screen or drop data. Senders should reference the activity's constants, and a few misleading local variable names should be cleaned up.

Today the container reads its action from an int extra and switches on ACTION_OPEN_SCREEN_* values. Its comment warns that senders pass plain ints, so a number change shifts which screen opens. The redirect center does this for the URL and page screens with literals 10 and 11 and string keys that duplicate PARAM_DATA and PARAM_DATA_TITLE. I'll switch those senders to GeneralFragmentContainerActivity.PARAM_DATA, PARAM_DATA_TITLE, ACTION_WHEN_OPEN, ACTION_OPEN_URL and ACTION_OPEN_PAGE. The compiler then ties sender and receiver together, and the plain-int warning no longer holds for them. That leaves only the note that 3 is unassigned and country uses 100. Other senders still need a check for leftover literals. I'm not renumbering anything. Values stay put, so existing intents behave the same.

While here, I'll rename countryItemUrl to countryItem, since the extra is a FirstLaunchItemModel parcelable, not a URL. In the redirect center, variationModeId becomes variationModelId to match the "<productId>-<variationModelId>" format. A test should check that the URL and page intents carry the same extra keys and action values the container switches on, and that "123-abc" still opens product 123 with no variation.